Npth2's crash-state checks disagree about whether a Java crash is under way. isNativeCrash and isNativeCrashed ask JavaCrashHandler one question, and isAnyCrash asks a different one, so callers can get conflicting answers while a crash is being handled. All three should use one consistent notion of Java crash state.

Right now isNativeCrash and isNativeCrashed use JavaCrashHandler.isCrashing(), while isAnyCrash uses JavaCrashHandler.isInCrashHandler(). Two flags for nearly the same idea can diverge, for example in the window while the handler runs. Then isAnyCrash and isNativeCrash, which both also OR in NativeImpl.OooOOoo(), could return different results. I'm pointing all three at a single query, JavaCrashHandler.isInCrashHandling(), instead of choosing one of the two existing methods and keeping the other alive. A single state in the handler is the only way the answers stay aligned.

I still need to check JavaCrashHandler to confirm it exposes isInCrashHandling() and to see whether the old two queries are gone. I also need to search the project for other callers of isCrashing() or isInCrashHandler(), since they probably need the same update. The native half of isNativeCrash and isAnyCrash stays as it is.

A test should put the handler into its handling state and check that all three methods return true. It should also check that isNativeCrash and isAnyCrash still follow the native flag when no Java crash is being handled.